Several question screens, and the profile screen's legal-policy link, are written with bare numbers or raw strings where Android defines named constants. Examples are setVisibility(4) and setVisibility(0) for the answer check marks, and a literal action string for the view intent. Comments are needed just to say what the numbers mean. This should read clearly on its own, with behaviour kept exactly the same.

In Steap1_1Activity.OptionSelected, the three check-mark views are first all set to visibility 4, which is View.INVISIBLE. Then the one for the true flag is set to 0, which is View.VISIBLE. Alongside that, AppDelegate.addOption(n, 1) records the answer for that flag. The leading comment's first sentence exists only to decode those integers. I want to pass View.INVISIBLE and View.VISIBLE directly. Those constants have exactly the values 4 and 0, so nothing changes at runtime. That also lets the comment drop the number explanation and keep only the point that all marks are hidden before the chosen one is shown. The addOption calls and their comment stay as they are. Because these are compile-time constants from View, the file probably needs View imported. I should check that findViewById's use already brings it in, or else add the import.

The same pattern appears in Steap1_2Activity and Steap1_10Activity, so I'll make the same change there. NewProfileActivity builds its link intent from "android.intent.action.VIEW". That should become Intent.ACTION_VIEW, which is the identical string. I'm deliberately not using GONE: that would collapse the layout and change behaviour. Any test only needs to confirm that after selecting an option exactly one mark is visible and the others are invisible, and that one answer is still recorded per click.